When a scene step is built from text the user controls, the text goes into the step's JSON command as it is. Examples are a device name with a double quote, such as 客厅"灯, or a typed message like 有人"起夜". A quote in that text breaks the JSON, so the saved step can no longer be parsed for its dev_mc or note. This hits device steps, message steps, music steps and step conditions. Names and messages with quotes or other JSON-special characters should round-trip: the saved command parses, and dev_mc or note reads back exactly as the user entered it.

Several activities build step commands by plain string replacement on a JSON template. SetDeviceBehaviorActivity, SetDeviceConditionActivity, MusicBehaviorActivity and StepListActivity each call replace on placeholders like [dev_mc] and [note] with the raw value. A device name containing a double quote therefore ends the JSON string early, and the command stored on the scene is malformed. Today's tests miss this because they only check substrings of the command with contains, and the fixture names have no quotes.

SocketOperations already has an escapeJson helper. It is private, and it throws NullPointerException on null, so callers must pass non-null text. I'll make it public and wrap the user-controlled replacements with it: dev_mc in the device behaviour, condition and music activities, the note in the music activity, and the typed message in StepListActivity. A different approach would be to rebuild these commands with JSONObject. But the templates and placeholder flow are spread across activities, and the escaping function already exists and is used for a similar case, so escaping at the point of substitution is the smallest consistent fix. Some values I leave alone: mac, port, sta and type come from the device model or fixed codes, and the note from setNote is built by the app.

Null is the edge case. MusicBehaviorActivity already notes that replace would throw if box_name were null. escapeJson throws the same way, so the behaviour there does not get worse. I still want to check that c.getDev_mc() in the condition path is never null before relying on that. Non-ASCII text like the Chinese names should pass through unchanged, and only quotes, backslashes and control characters should be escaped.

The tests should put a quote into the fixture device's dev_mc on the server state, under its lock. They should pick that device by its quoted name, and check that the step row shows the name unescaped. Then they should parse the saved command with JSONObject, or the condition with JSONArray, and assert that dev_mc equals the original. For the message step, type a note with quotes and assert the parsed note equals it exactly.